The repository that loads consilia data (collection pages, search, department lists, department children, author lists, case details and add/remove collection) moves its requests off the main thread and back through project-specific scheduler helpers. Other parts of the app import such helpers from several different packages, so threading setup is inconsistent and hard to follow. Every request here should use the standard RxJava IO scheduler and the app's Android main-thread scheduler, like the prescription repository, VIP price lookup and Me screen. Threading, post-processing and lifecycle disposal must behave exactly as today.

Every public method in this repository builds the same chain. It creates the ConsiliaApi service through ApiClient and calls one endpoint: getCollectionPage, searchConsiliaPage, getDepartmentList, getDepartmentChildrenPage, getAuthorList, getConsiliaDetails or addCollection. Some calls add a step. getDepartmentChildrenPage maps through groupDiseasesByInitials and getAuthorList through processDoctorList. getConsiliaDetails runs processCaseDetail in doOnNext, and addCollection calls postCollectCaseEvent there. Each chain then calls subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), binds to the lifecycle owner with AutoDispose at ON_DESTROY, and subscribes the collector.

The trouble is the scheduler helpers. This file imports app.rx.IoSchedulers and app.rx.android.MainThreadSchedulers. Elsewhere, VipPriceUtils imports schedulers.IoSchedulers and mainthread.MainThreadSchedulers, and MeFragment imports app.rx.schedulers.IoSchedulers. There are three spellings of what should be one concept. I'm moving the whole data layer to io.reactivex.schedulers.Schedulers.io() and app.rx.android.AndroidSchedulers.mainThread(). PrescriptionRepository, VipPriceUtils and MeFragment get the same treatment, so this file should read the same way.

The repetition invites a shared ObservableTransformer applied with compose, or a small helper that does both the scheduler hops and the AutoDispose binding. I'm not doing that here. The sibling files keep the calls written out at each site, and a helper would be a new abstraction whose name and home I'd have to pick for every repository at once. For now the goal is one consistent pair of schedulers, with the chains left in the same order and the same operators. A shared transformer can follow later if it's still wanted.

Behaviour should not move. subscribeOn sits after map and doOnNext, but subscribeOn acts on the upstream subscription wherever it is placed. So groupDiseasesByInitials, processDoctorList, processCaseDetail and postCollectCaseEvent keep running on the IO thread, with the network call. That means postCollectCaseEvent still posts its event from a background thread, as it does today; I'm not changing that in this pass. observeOn stays before the as(AutoDispose…) call, so the collector's callbacks still arrive on the main thread, and disposal remains tied to ON_DESTROY. searchConsiliaPage still puts keyword into the map, and getDepartmentList still takes no parameters.

Beyond the other files, I need to confirm that app.rx.android.AndroidSchedulers exists and that its mainThread() returns a scheduler usable with the RxJava types these Retrofit calls return. The io.reactivex dependency must be on the compile path for this module. The old wrapper classes should only be deleted once a project-wide search shows no remaining imports in any of their package variants. Further files are moving at the same time, so that check comes last.

A test should pin down the threading contract. Each repository method delivers onNext to the collector on the main-thread scheduler, and the map or doOnNext step runs on the IO scheduler, not the caller's thread. RxJavaPlugins can probably swap Schedulers.io() for a test scheduler. Whether AndroidSchedulers.mainThread() can be overridden the same way needs a look at that class. A second case should check that disposing the owner at ON_DESTROY stops delivery to the collector. For addCollection, it should also check that postCollectCaseEvent still fires once per result with the given caseId and isAdd.